Two timeline editor problems need fixing. First, tapping the zoom-out control keeps lowering the stored zoom by 0.1 per tap with no floor, so the zoom label can show ever smaller values while clip widths stop shrinking. A zoom-out tap should not go below 0.8. Second, after a clip's trim changes, the split long-press gesture and the trim handles can act on stale trim bounds, so a later split or trim lands in the wrong place. These gestures should always use the clip's current trim start and end.

Right now the zoom-out tap calls onZoom(zoom - 0.1f) with no lower bound. The comment says neither taps nor pinching bound the stored value, and only the clip widths use a clamped value. Repeated taps can push the label to numbers that no longer match what the timeline draws. I'll floor the tap result with coerceAtLeast(0.8f). I'm not clamping inside onZoom itself, because pinching also goes through there and multiplies the value, and this fix is only about the tap. The comment needs updating to say the tap stops at 0.8 while the stored value otherwise stays unbounded. One edge case: if pinching already left the zoom below 0.8, a zoom-out tap now jumps it up to 0.8 rather than lowering it. I'm fine with that.

The stale-bounds problem comes from how the gesture detectors restart. The split detector in ClipCell is keyed on pointerInput(key, zoom), and the two TrimHandle calls pass key to zoom. The lambdas capture clip data, but a trim change that leaves key and zoom the same does not restart the detector. The split marker and the next trim drag then compute positions from old trimStart and trimEnd. I'll add clip.trimStart and clip.trimEnd to the split detector's keys. For the handles, TrimHandle takes one key object, so I'll pass listOf(key, zoom, clip.trimStart, clip.trimEnd) instead of widening its signature. A list compares by value, so the detector restarts only when one of the values actually changes. The TrimHandle comment should describe the new key.

A restart interrupts any drag in progress. Per the comment, a cancelled drag runs onDragEnd, so the offset reached is still committed. Tests should check two things. Tapping zoom-out from 0.85 yields 0.8, and tapping again stays at 0.8. After a trim commit, a long-press split and a second trim drag use the updated bounds.